The GL render thread carries an extra "exited" flag that only serves as a second escape from the wait in surfaceDestroyed. That duplicate state is easy to get out of sync. The wait should depend only on whether the surface has actually been released.

Right now surfaceDestroyed clears hasSurface, calls notifyAll, and then waits while surface is non-null and exited is false. The thread's exit path, after calling eglTerminate on a non-null display, sets exited and calls notifyAll. So the caller can return either when the surface is released or when the thread has shut down. My reading is that the exit cleanup probably releases the EGL surface and nulls surface before terminating the display, which would make the second condition redundant. I still need to confirm that in the cleanup block, including on error or interrupt paths.

If that holds, I drop the exited field, its assignment, and the extra clause, so the loop waits only while surface is non-null. The exit path keeps its notifyAll, so a waiter still wakes up. A test should destroy the surface while the thread is running, and also after exit has been requested, and check that surfaceDestroyed returns in both cases, with surface null.